The colour helpers in AppColors, and their counterparts elsewhere, read the theme's colour scheme through single-letter fields. It is impossible to tell which role, such as surface, outline or text colour, each one returns. The scheme's roles should be readable by name so that mismatches are easy to spot in review.

Today AppColors.surface returns scheme(composer).p, outline returns .A, and textPrimary and current both return .q. textSecondary returns .s. The scheme type itself is the unclear vu. Within AppColors, only the doc comment on current hints that q means onSurface. I'll rename the type to ColorScheme, matching material3's LocalColorScheme that ThemeHost.scheme already reads. I'll give the fields their role names: surface, outline, onSurface and onSurfaceVariant. Each accessor keeps reading the same slot, so rendered colours should not change. I'm not adding wrappers or comments over the cryptic names because that would keep two vocabularies alive.

The rename has to reach every reader. That includes ColorValue, ColorTokens, the casts in SearchStatusContent, and ThemeHost's LIGHT, DARK and palettes. It also includes the scheme factory's return type. SharedHoldersTest should assert that DARK.onSurface and LIGHT.onSurface are what the dark and light themes expose.